Fragments across the app get their host activity from `getLifecycleActivity()` when they set up RecyclerView layout managers, dividers, adapters and dialogs. They should use the standard `getActivity()` accessor instead. That keeps the fragment code consistent and avoids relying on an unclear helper.

In `UserLocationsFragment.onCreateView`, the `LinearLayoutManager` is built from `getLifecycleActivity()`. The same call feeds the null check that guards adding a `DividerItemDecoration` and is passed as that decoration's context. It is unclear what `getLifecycleActivity()` provides beyond the fragment's activity. For these uses a plain `Context` is all that is needed, so I want every call to go through `getActivity()`. I'm keeping the existing null guard around the divider, now written as `getActivity() != null`. The layout manager, though, stays unguarded, exactly as before.

The same swap applies to the other fragments that use this pattern, including adapter construction in `onCreate` and the `AlertView` in `SelectChatUsersFragment`. I still need to search for any remaining callers. If nothing else uses `getLifecycleActivity()`, it may be possible to drop it. A test should check that the list still shows with vertical dividers.